The converter classes, such as the stream listener converter, use opaque parameter names like `obj` and `j`. Readers have to infer what each argument means, and that is harder in `lift`, which decides between a Rust-side handle and an entry in `handleMap`. The parameters should have descriptive names: the incoming value for the generic overrides and the handle for the long overload. Behaviour must stay exactly the same. The point is to make these bridges easier to review and maintain.

Today each `Object` override in the stream listener converter (`lift`, `lower`, `lowerIntoRustBuffer`, `write`, `allocationSize_I7RO_PI`) takes a parameter called `obj`. Each one casts it, to `Number` or to `StreamListener`, and forwards it to the typed overload. The typed `lift(long j)` checks the low bit. If `(1 & j) == 0`, it wraps a new `StreamListenerImpl` with `UniffiWithHandle.INSTANCE`. Otherwise it removes and returns the entry from `handleMap`, so a handle that came from `lower` can be lifted only once. The name `j` hides all of this. I'll rename the generic parameters to `value` and the long one to `handle`. That also matches the existing comment, which already talks about "a handle", and it matches the typed overloads in the session store converter, which already use `value`.

This is a pure rename. Java resolves overloads by static type, so each cast still picks the same typed method, and I must not touch any cast or the bit test. Renaming parameters leaves signatures unchanged, so callers and the `FfiConverter` interface need no change. I'll apply the same naming to the sibling converters, such as `FfiConverterTypeSessionStore`, so they stay consistent. Compiling is the main check. A round-trip test on lower and lift, covering both an odd handle and an even handle, should still pass unchanged, and it is worth checking that one exists.